The project sync class that copies new RPM projects into ctp_pm_projectinfo has accumulated dead weight. Some local variables are assigned and never read, including timing values from System.currentTimeMillis(), a counter, placeholder strings and a column value. Three Statement objects are created and closed but never used. This makes the sync routine and the benchmark calculation harder to read, and IDE and compiler warnings hide the ones that matter. The wanted outcome is the same cleanup in the application sync class, with unchanged database behaviour, transaction handling and user-visible messages.

The main sync method in Synrpm_projectinfo opens seven statements up front: sm0, sm1, sm_xt, sm_bg, sm_fb, plus sm_app and sm_testDept. It closes them all in the finally block. Within the lines I'm touching, sm_xt, sm_bg and sm_fb are only created and closed. Nothing executes a query through them. I still need to search the rest of the method body to confirm nobody uses them before I drop them. Inside the per-project loop there are also t2 and t3 timestamps, a `status = "新建"` string, an empty `sdc_num`, and a `count` that gets incremented but never reported. As far as I can tell, none of these are read.

The same pattern shows up elsewhere. In caculate_biaogan, t1 and t2 timestamps bracket the body and are never used. In the update path further down, another empty `sdc_num` is declared. In the application loop, `appName_chs` is read from the `app_desc` column and then ignored. Most likely these are leftovers from timing and logging code that was later cut. They aren't bugs, but they produce unused-variable warnings and make the reader wonder whether something is missing.

I'm treating this as a deletion-only cleanup. Another option would be to wire `count` or the timings into a log line, since the code seems to hint at that. That would change output, though, and the goal is identical behaviour. If someone wants metrics, they can add them properly. For the three unused statements, I remove the declaration, the createStatement call and the close call together, so the finally block stays consistent.

There are a few edge cases to keep in mind. Removing createStatement calls means fewer resources are opened per run, and it drops three places where a SQLException could be thrown before the loop starts. That only makes things simpler. The savepoint and the catch/rollback structure stay as they are. Dropping `rs_app.getString("app_desc")` removes a column read, which has no side effect in JDBC. The `app_desc` column still belongs to whatever query feeds rs_app, and I'm not changing that SQL. getNewProjectId and caculate_biaogan still run in the same order. The message built into newProjectMsgList keeps the same text.

In Synrpm_application.insertNewApplication, a ResultSet `rs` is declared as null and only closed in the finally block. The method uses a PreparedStatement insert and never assigns rs, so the null-check close is dead code. I remove both the declaration and the close, and leave the statement close in place. I should also grep for any other helper in these sync classes that follows the same pattern, to keep the cleanup consistent. I'm not going to go past unused locals, though.

There isn't much new behaviour for a test to pin down. The useful check is regression: run the project sync against a test schema with one qualifying 珠海测试部 project. Then confirm that the same rows land in ctp_pm_projectinfo and the application tables, that the benchmark calculation produces the same values, and that the returned message list is unchanged. A second case forces a SQLException mid-loop and checks that the rollback to the savepoint still happens and that all remaining statements are closed. The build should also compile cleanly with fewer unused-variable warnings.